The lazy relation getters in ReinigungResultTask, getReinigungResult and getReinigungTaskLink, cast the result of getRelatedSingle to the field type. The same clutter appears in ReinigungTaskLink, ReinigungResult and Location. Tidy these getters so they read cleanly, without changing what they return.

Today each getter checks whether its cached field is null. If it is, the getter fetches the related object with getActiveRecord().getRelatedSingle(getRelationMetadata(...)), casts the result explicitly to ReinigungResult or ReinigungTaskLink, stores it and returns the field. The casts only make sense if getRelatedSingle returns Object or another supertype of the field type. It now probably infers its return type from the assignment target, and I still need to confirm its signature before relying on that. If it does, each cast is redundant. Removing it lets the field type drive inference, so nothing changes at run time. A wrong relation still fails with a ClassCastException at the assignment, and null still passes through.

I keep the null-check caching exactly as it is. The same cast appears in getReinigungTask, getLocation and getDepartment in the sibling models, so I remove it there too for consistency. A test should show that each getter still returns the related object on the first call and returns the cached instance on later calls. It should also show that a value passed to setReinigungResult still skips the lookup.